ApiResponse now carries a second type for the error body, and Success and ApiError2 each take their own type argument. The payment error mapper still uses the one-argument forms, so it no longer compiles. It should build again and map payment responses exactly as it does today.

PaymentErrorMapper is declared as a Function1 over ApiResponse with a single star projection. Its invoke checks ApiResponse.Success and ApiResponse.ApiError2 without type arguments. A Success becomes OperationResult.Success(null). For an ApiError2, it casts errorBody to BeautyErrorResponses? and, per the existing comment, anything other than a 400 leaves the error null and ends up as Loading. The mapper stops compiling only because ApiResponse and its subclasses changed shape.

I'll switch the declaration and invoke to ApiResponse<*, *> and the type checks to Success<*> and ApiError2<*>. I could pin the error type to BeautyErrorResponses and drop the cast. I'm keeping star projections instead because several of the other mappers being updated do the same, and the callers probably supply different error types. That keeps the cast, so a non-null errorBody of another type still throws, and a null one still maps to Loading. Tests should confirm three things: Success gives Success(null), a 400 with a BeautyErrorResponses body gives the mapped error, and other codes give Loading. Any remaining ApiResponse users still need a look.